When the feed's network fetch fails, the feed has nothing to show, even though posts are already stored on the device. The feed should fall back to those stored posts, presented as a single page. The feed's view model also has to use the post repository's current members.

Right now FeedViewModel only exposes network results: getPostsLiveData returns postRepository.observePosts(), and there is nothing to fall back on when a fetch errors. The repository now exposes its streams as properties, probably including postsDtoLiveData and allPosts, the latter of which PostListViewModel reads too, so the feed's getter has to switch to postsDtoLiveData. It should keep returning the same shared MutableLiveData on every call, because every fetchPosts result lands there.

For the fallback I plan to map allPosts into a PostsDto with the arguments (it, 1, it.size, 1), so the screen gets the same type it already renders and the stored list counts as one page. I'd rather use a lifecycle map than merge local rows into the Resource stream, because that keeps the network state and the offline data separate. The fragment can then choose the fallback when it gets an error. If the store is empty, the result is an empty list with a size of 0, and the UI must handle that. A test should check that the mapped value carries the stored list and that its size matches that list.